The edit screen's view model no longer builds against the current shared code. Several managers, utilities, API calls, model getters and setters, the database accessor and the event bus it uses have been renamed or reshaped, and the template package list is now a different collection type. It also reaches into the custom-font panel's view class just to read saved custom fonts, which a view model should not do. It needs to compile again and keep doing the same things: load and save edit projects, restore fonts, place orders, report exports and download resources.

Today EditViewModel calls into helpers that have since moved or been renamed. It reads and writes the project JSON through CacheManager. It takes speaker data from SpeakerIconManager, the placeholder ending video from FilePathManager, and font grouping from FileUtils3.collectFontItems. It posts event 6 through EventDispatcher and uses a set of captionApi methods such as getOrderInfo, checkExportPermission, submitZenreLioOrder, getExtraEffectList and submitZenreLioRecoOrder. None of these match the shared layer any more, so the file fails to compile. My job is to point every call at its current counterpart without changing what the screen does.

Most of the work is one-for-one renaming. Reads and writes go through FileContentCache.readWithCache and writeIfChanged. The async story read becomes readFileAsync with a FileReadCallback, whose hooks are onError2 and onSuccess2. Speakers come from SpeakerManager, with getResItem in place of getSpeakerRes. The ending clip's path comes from LanguageResources.getTailVideoPath. Font grouping goes through UtilExtensionFunctionsKt.buildFontItemMap. Events go through EventPoster.postEvent. FontManager now offers downloadFontWithListener and getStyles, DownloadService offers startDownloadService, and EditManager offers findCaptionHistory. On the models, VideoItem exposes getRealPath and getThumbnailCachePath. AppOrderRequest uses setVideoMd5 and setVideoPathInApp, plus the matching getter. The ASR task is inserted through AppDatabase.asrTaskDao(). The API calls map to createOrderFromClip, getVerifyState2, createAndPayOrder, getFeaturedEffects and createRecognitionOrder. getVerifyState2 is also the call CaptionIdentifyViewModel uses for its congestion check. I keep the callback bodies as they are.

The custom-font lookup needs more than a rename. It currently goes through FontCustomStyleView.parseCachedFont and CachedFont.getFontItem, which makes a view model depend on a view. I could wait for that view to offer a new parser, but the entry format is small. So I read each JSONObject directly: id, path, name, familyName, md5 and styleName. From those I build a FontItem with origin false and customFont true. I skip any entry whose path is not an existing file, which covers a font the user has since deleted. A null entry is skipped as well. A missing id reads as 0 through optLong. I am relying on these keys matching what the custom-font panel writes, and that still needs a check against the panel's save code.

TemplateManager.getTemplatePackages now returns a SparseArray<TemplatePackage>, so I change the declared type. Then packages.get(0) looks up key 0, not the first position as it did with a List. If the package keys do not start at 0, that returns null and getTemplateList() throws. I need to check how the manager keys the packages. If the keys are ids rather than indexes, valueAt(0) is the faithful replacement, and there is probably an empty-array case to guard as well.

The remaining logic stays as it is. Clip insertion still adds each video's duration to the track and to the total, and writes the result back to the same file. The ending clip still raises the total duration before the caller inserts it. The order path still records clipOrderId, orderId and videoPath on the ASR task before setting exportFlagLive.

A test should pin down the custom-font restore. An entry whose file exists and whose id matches should be added to FontManager, and the lookup should report success. An entry pointing at a missing file should be ignored. Another test should confirm that inserting clips stores the real path and the thumbnail cache path. For templates, I would check that the default template still resolves when the packages come back as a SparseArray.